In Tab3Fragment, the field that remembers which screen to open after the ad is called just `action`. That name says nothing about its role: a click records a target there, checkAndShowAd runs, and onAdFinished later reads it to decide where to navigate. Readers misread it as an immediate action or confuse it with unrelated "action" concepts. Rename it so its name shows it holds a deferred navigation choice. Behavior must stay exactly the same.

Right now every click handler in Tab3Fragment sets `action` to a value from 0 to 3: the ic1 listener sets 0, the icon item click sets 1 along with iconPosition, onButtonClick sets 2, and the video item click sets 3 along with videoPosition. Each then calls checkAndShowAd. onAdFinished switches on the field to start the right activity. The class comment and the inline comment already describe this two-step flow, but the bare name `action` hides it. I want to rename the field to `pendingAction`, which says it is a choice waiting to be carried out once the ad finishes. I'm keeping the Int encoding and the -1 default rather than moving to an enum or a sealed type. That would be a bigger change than a naming clarification calls for.

The rename has to reach every write in the four click paths, the read in onAdFinished, and the class KDoc that names the field. The field is public `var`, so before renaming I need to check whether anything outside this file reads or writes `action` on Tab3Fragment, such as a host activity or a test, and update it too. Nothing else changes. A test for this would check that each click leads to the same activity launch in onAdFinished as it does today.